Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop, and the copies have drifted apart. The AuthFlow copy has a 10-second bound and advances the main looper's clock. PurchaseScreenTest and ProfileTabTest also use 10 seconds but only idle the looper. The tests should share one waiting behaviour so that timeouts and clock handling are the same everywhere.

Right now AuthFlow.waitFor idles the main looper for 50 ms per pass, so Robolectric's clock moves and animations finish. It then checks the condition, sleeps 50 ms, and calls fail once 10 seconds have passed. PurchaseScreenTest and ProfileTabTest each define a private waitFor that calls plain idle() and never advances the clock. Any work that waits on that clock, probably including the players' own threads, could then stall until the deadline. I want one top-level waitFor beside Host in com.taldemex.mc.tv that uses idleFor(50 ms) and a longer default deadline in milliseconds. It should also check the condition once more after the deadline has passed before it fails, so a result that lands late still counts. I am choosing idleFor over idle() because it is a strict superset: it drains what is due and also moves time forward.

The AuthFlow copy goes away, and SignInTest and the other callers import com.taldemex.mc.tv.waitFor instead. The Looper and shadowOf imports in AuthFlow may now be unused; I still need to check that. A nextStarted helper built on the same wait lets tests block until an activity has started its next screen. The existing flow tests already exercise all of this, so they should keep passing once they import the shared helpers.